Sorting playlists by last update can crash or give an unstable order: equal dates and playlists with no update date compare badly. Tapping a playlist can also start the wrong one, because the play queue may not match the list on screen. I want newest-first ordering that does not crash, and the tapped item to play.

The comparator in the sort of songLists1 returns 1 only when both updatedAt values are set and o1 is earlier. In every other case it returns -1, including when the dates are equal or either one is null. It never returns 0, and compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort can then throw an exception that says the general contract is violated, or leave the order undefined. I am rewriting it as a proper total order: newest first through o2.updatedAt.compareTo(o1.updatedAt), entries with no date last, and 0 when both dates are null. A test should sort lists that mix equal dates and null dates without an exception and put nulls at the end.

In the tap handler, playingIndex is the position of the tapped row in the adapter, but list.songs is songLists1. If those two collections ever differ in order or contents, the index points at the wrong entry. Taking adapter.getData() keeps the queue and the index aligned with what the user sees. I still need to confirm that getData() returns a type that fits list.songs. I also need to check that nothing changes the adapter's list after the queue is built.